This class calls Kotlin's null-check and equality helpers through an opaque alias, `k1.w.c.Intrinsics`, using one-letter method names such as `a` and `e`. Related classes use other aliases for the same helpers. The calls should use the standard `kotlin.jvm.internal.Intrinsics` entry points under their descriptive names, so readers can tell what each check does. Behaviour must stay the same.

Today `getReportPathForFollow` compares the channel id with "ssss_follow" through `Intrinsics.a`. The validity check on an at-label's first character compares it with "@" through the same call. `applySpans` guards its builder argument with `Intrinsics.e` and the name "sbBuilder". Judging by how they are used, `a` is null-safe equality and `e` is a parameter null check. I'll move the import to `kotlin.jvm.internal.Intrinsics` and switch these calls to `areEqual` and `checkNotNullParameter`. The arguments and message strings stay the same, so null inputs behave as before. For example, a null `zalsaViaItem` still gives a channel id of null, which is not equal to "ssss_follow", so the method returns null.

I could swap just the import and keep the single-letter calls. That would not compile, though, because the standard class has no such names, and it would also defeat the readability goal. The other aliases in this file, `Reflection`, `r`, `StringsKt.f` and `Regex`, are a separate issue, and I'll leave them alone here. The same replacement applies across the other classes that use `k1.w.c.k`, `t.w.c.Intrinsics` or `k1.w.c.Intrinsics`, and that includes `k.l`, which maps to `throwUninitializedPropertyAccessException`. A test should confirm that the follow report path is returned only for "ssss_follow" when the friend feature is on, and that a null builder still throws.